The MMS GetModificationTag method always returns an empty string, so every MMS message gets the same tag. Changes to address, body or dates can never be detected. The tag should reflect those fields so that modified messages produce a different tag.

Right now GetModificationTag starts with an empty theResult and calls Merge four times, for the address, the body, the sent date and the received date. It throws away each return value, and Java strings are immutable, so Merge cannot change theResult in place. The method therefore always returns "". The existing comment even says the merged values are not kept. The fix is to assign each Merge result back to theResult so the values build up in order.

I'm assuming Merge returns the combined string. Its body still needs a look, including how it handles a null address or body and whether it puts a separator between values. Without a separator, different field splits could give the same tag. A test should check that the tag is non-empty for a populated message. It should also check that changing any one of the four fields changes the tag, and that two identical messages give equal tags.